The signature verifier reads worse than it should, and no behaviour is wrong. The overflow message for an out-of-range central directory offset is assembled by hand with a StringBuilder. The buffer size during the end-of-central-directory search sits in a variable named `ee`. The signer record parameter is called `SigId`. There are redundant casts on generic results and a throwaway local before a return. I want these spots tidied so the verification logic is easy to review and maintain. Every exception, message and return value must stay exactly as it is.

Everything here is cleanup. When the offset being written into the EOCD falls outside the unsigned 32-bit range, the code currently measures the length of StringTable.get(2455) and sizes a StringBuilder to it plus the length of an empty string. It then appends the same table entry and the offset and throws IllegalArgumentException with the result. Plain string concatenation of StringTable.get(2455) and offset builds the identical message, because concatenating a long gives the same decimal text that StringBuilder.append(long) does. The capacity hint buys nothing on an error path, so I drop the builder.

In the EOCD scan, `ee` holds buffer.capacity() and controls both the 22-byte minimum check and the starting candidate position. I am renaming it to bufferSize. The comparison stays `>= 22`, the start stays `bufferSize - 22`, and the loop bound of Math.min with 0xffff is unchanged, so the search covers exactly the same positions.

The parameter of verifySigner is named `SigId`, which is unclear. It does not fit the Java naming style either, and it is not an identifier at all: the body reads signed data, signatures and public key bytes from it as three length-prefixed fields, which makes it the signer record. I am calling it `signer`. The parameter is local to the method, so callers pass the same ByteBuffer and need no edit. I still want to grep the file to confirm that no remaining reference to the old name slips through.

There are several casts I want gone. The first is the (X509Certificate[][]) cast on certsOfSigners.toArray. That overload already returns the array type it is given, so the cast is redundant provided certsOfSigners is declared with a generic type and not as a raw list. That declaration needs a look before I remove the cast, because with a raw list the cast would be load-bearing. The same applies to the (String) and (AlgorithmParameterSpec) casts on signatureAlgorithmDetails.first and .second. Those are redundant only if signatureAlgorithmDetails is typed as a Pair parameterised with String and AlgorithmParameterSpec. I will check the declaration above the switch and keep the casts if it turns out to be raw.

At the end of verifySigner, the certificates local exists only to be returned. Returning certificateList.toArray directly gives the same array. The public-key comparison against certificateList.get(0) still happens first and still throws SecurityException on a mismatch.

I am not reaching for a wider refactor, such as extracting helpers or reworking the EOCD search. That would make it harder to show the behaviour stayed put. Tests should pin down the following:
- an offset above 4294967295 and a negative offset both throw IllegalArgumentException whose message is the table string followed by the decimal offset;
- an EOCD found with no trailing comment and one found with a maximal comment are still located;
- a buffer shorter than 22 bytes still yields no EOCD;
- a multi-signer APK returns certificate chains in signer order;
- a signer whose public key does not match its first certificate still fails with the same SecurityException.